The hot update task executor still points at the old locations and method names of several helpers: package info, bundle building, hot update install steps, library install, the patch engine types, the downloader and the download task model. Those helpers have been reorganised, and files such as PatchInfo and the dexopt utilities already use the new ones. This executor needs to follow suit so that it builds against the same helpers. The download, patch and install flow must behave exactly as before: same steps, progress values, error codes and messages.

Today the executor pulls PackageInfoUtils from ext.sdk.thanos.base.util and reads getCurrentPackageInfo() both for the installed version code and for the base APK's sourceDir in the ABI check. It builds progress bundles with BundleUtils.create. It drives the install through HotUpdateHelper.saveHotUpdateApkInfo, check, dex2oat and afterDex2Oat, and through LibraryInstaller.copySo. It asks LibraryInstaller for getPrimaryAbi and getSoAbis. It casts PatchEngineHolder.engine from PatchEngine to NativePatchEngine. On the download side it uses ThanosDownloader, calls prepare() and reads the task as an AdContext from ext.lib.common.download.core.model.

The need comes from the helper reorganisation. PatchInfo and ThanosDexoptUtils now use app.hotupdate.util.PackageInfoUtils.getBasePackageInfo(). Two ways of reading package info side by side would be a source of drift. So this file has to move to app.hotupdate.util.PackageInfoUtils, app.download.model.AdContext, app.update.download.Downloader and app.update.patch.PatchExecutor/PatchApplier, and use the renamed methods: createBundle, saveApkInfo, verifySignature, createClassLoader, checkThanosVersion, installLibrary, getAbi, getAbisFromZip and prepareSettings.

I'm doing a plain one-to-one rename rather than keeping the old classes as thin shims that forward to the new ones. Shims would leave two names for the same operation, and the whole point is to have one set of helpers. The control flow stays as it is. The step thresholds (16.666666F up to 100), the installedStep checks, the error codes 50000, 50001 and 50005 and their message strings, and the "dex2oat has killed by user." exception all stay. The kill check between createClassLoader and checkThanosVersion keeps its position.

There are a few places to watch.

- **Proxy calls.** They now pass Downloader.changeQuickRedirect with the same ids 119256 and 119254. Downloader must actually declare that field, or the proxy hook stops matching.
- **Patch engine.** PatchEngineHolder still comes from ext.sdk.thanos.core.patch. I need to confirm that its engine field is typed so it assigns to PatchExecutor and casts to PatchApplier; otherwise I get a compile error or a ClassCastException at patch time for types 2 and 3.
- **Base package info.** getBasePackageInfo must return the installed base package, not a hot-updated one, because both the version code and the base ABI depend on that.
- **Bundle building.** createBundle must keep the alternating key/value pairing, since the progress forwarder reads "param_progress" back with a "0" default.
- **Download task type.** AppEnv.getDownloader().getTask(taskId) must hand back the new AdContext type, and getDownloadedBytes must still exist on it.

Beyond this file, other callers of the old names need a search. If an old class ends up with no users, it can probably go. HotUpdateHelper and LibraryInstaller have to expose the new names with unchanged semantics. In particular verifySignature must still throw HotUpdateException with an errorCode string that parses as an int, because the catch relies on Integer.parseInt(e.errorCode).

A test should pin down the following:

- The executor compiles against only the new imports.
- A full hot update install emits progress events at the same thresholds and finishes with "100".
- A resumed install with installedStep partway skips the earlier steps as before.
- A failure inside checkThanosVersion still reports 50005.
- The version code read at the start matches the base package.
- The ABI check returns true when the new APK carries the base ABI and false when it does not.
- The downloaded-size lookup returns 0 for an unknown task.
- Patch types 2 and 3 still reach applyPatch with the same arguments, and any other type still ends with "unknown patch type."